The equipment command handler stores what the player has selected, and the status-effect value it receives from the server, in fields named selectedType, selectedIndex, value, savedFirst and savedSecond, read through getValue(). These names say nothing about what the data means: a page (equipped bars versus the inventory grid) and a slot within it, plus a bitmask of active status effects. The dialog and hotkey-panel code that use these fields are hard to follow because of this. Please give them descriptive names across all callers. Packet contents and on-screen behaviour must stay exactly the same.

I start from what each field actually holds. When the focused widget is a ProgressBarItem, the handler sets selectedType to -1. It then loops over GameState.currentScreen.getItems() to find that widget's position and stores the position in selectedIndex. When the focus is an InventoryGrid, selectedType is 0 and selectedIndex is the grid's cursor. The two bytes are then written, in that order, into packets such as 917521, and into the default branch of 917549 and the 917539 and confirm paths. So the first byte says which page the selection comes from, and the second says which slot within that page. "Type" and "index" hide this, so I'm renaming them to selectedPage and selectedSlot.

The static pair savedFirst and savedSecond is a snapshot of that same selection. Case 917539 copies the page and slot into them before sending. Case 917541, the 917536 branch of 917549, and two cases in GameDialog (917553 and 917554) read them back later, after the screen has moved on. They are the same concept, persisted, so savedPage and savedSlot fit. Because the fields are public static, I also have to update GameDialog, which writes them with packet.write in the same page-then-slot order.

The third field, value, is filled from message -2146566106 as a short and exposed through getValue(). HotkeyPanel.paint reads it, and when it is positive it draws the state panel frame and walks bits 0 to 11 to pick status icons. The comment in GameState next to panelFrame already describes it as the bits behind the state panel. So statusEffects and getStatusEffects() describe it honestly. HotkeyPanel's call and that GameState comment both need to follow the rename.

I'm keeping this a pure rename. I considered bundling page and slot into a small selection object, or merging the instance and saved copies, but that would change when the saved snapshot is taken. It would also change how GameDialog reaches it, and it risks altering the order or width of the bytes on the wire. Renaming gives readers the meaning without touching any control flow or packet layout. I also leave the surrounding statements exactly as they are, including the bare InventoryController.getInstance().getClass() calls whose purpose is unclear.

One detail needs care. Where the grid cursor is assigned into the slot field, there is currently a (byte) cast, and I'd like to drop it for readability. That only compiles, and only preserves behaviour, if InventoryGrid.cursor is already a byte. I still need to look at InventoryGrid to confirm this before removing the cast. If cursor turns out to be wider, the cast stays. The loop counters in the ProgressBarItem branches are already declared as byte, so they assign directly. The -1 and 0 page markers stay as they are.

To verify, I would pin down the outgoing bytes. For a focused equipped bar at some position, and for a grid cursor at some slot, the 917521 packet and the 917539/917541 pair should carry the same page byte and slot byte as before. The saved values should carry over correctly into GameDialog's 917553 and 917554 packets. On the receiving side, feeding a short through message -2146566106 should still light the same status icons in HotkeyPanel, and a value of zero should still draw no panel. Beyond that, a full build catching every remaining reference to the old names is the main safety net.